The photo filter screen is full of casts and boxing calls that the compiler and IDE flag as redundant: view lookups are cast to the type they already return, and a drawable resource id is wrapped in Integer.valueOf before it goes to Glide. This clutters the code and drowns out useful lint warnings. The screen should read cleanly and behave exactly as it does now.

Right now onCreate casts the findViewById results to RecyclerView and GPUImageView, and ItemHolder casts its lookup to ImageView. findViewById is generic in the support/AndroidX versions we build against, so the target type is inferred from the field and these casts do nothing. In bindThumbnail, the int from getResources().getIdentifier is wrapped with Integer.valueOf before it reaches Glide's load. Plain autoboxing does the same thing, and overload resolution should probably still land on the Integer overload, which treats the value as a resource id. I'm removing the explicit casts and the Integer.valueOf. I'm not adding annotations or suppressions, because the warnings point at real noise and the fix is to delete that noise.

Behaviour should not change. Edge cases such as getIdentifier returning 0 for a missing filter drawable, or the Uri.parse requirement on ARGS_IMAGE_URI, are handled the same way as before. The same cleanup is happening in the other classes, such as redundant casts around Math.round, a lambda cast to ObservableOnSubscribe, and float casts in the movable FAB, so I'll keep the style consistent. A check only needs to confirm that the screen compiles without those warnings, that the views bind, and that thumbnails still load at 100×100 for each filter.